When the browser downloads a file whose name matches one already saved in the app's downloads folder, the new file is not saved under the expected name. Re-downloading also seems to leave the completion state from the previous download behind, and progress polling can fail when the download row disappears. Downloads should replace the older file, report completion fresh each time, and not crash.

Right now the view model builds a DownloadManager request using guessedFileName inside the app's external downloads directory and enqueues it straight away. If a file with that name is already there, the downloader probably saves under a different name, so the URI we expect does not match the real file. Deleting the stale file in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) just before enqueueing fixes that more simply than tracking renamed files. Calling delete on a file that does not exist is harmless. I also need to clear completed when a new download starts, otherwise observers see the earlier download's true and treat the new one as finished.

In the progress loop, cursor.moveToFirst() is called and its result ignored. If the query returns no row, because the download was removed or cancelled, reading columns afterward probably throws. Returning from the use block when moveToFirst fails avoids that. Since done is already set to true, the loop then ends. Tests should cover a repeated download of the same name, the reset of completed, and a download that vanishes while polling.